Many raw Consumer and Function implementations name their single parameter `obj`. That name hides what the argument must be, even though each one casts it straight to a specific type. Give each parameter a name that says what it holds, so readers can see the expected type without tracing callers.

In VisibilityDispatchConsumer, accept takes a generic `obj` and immediately casts it to ViewVisibilityEventManager.VisibilityChangeListener. It then switches on dispatchCode and passes the listener to ViewVisibilityEventManagerImpl along with viewId and visible. Because the Consumer is raw, the parameter must stay typed as Object; otherwise the override would not match. The only thing I can improve cheaply is the parameter name. I'm renaming it to visibilityChangeListener, which matches the cast target and follows the same pattern as the sibling classes (viewId, viewHolder, presenter, and so on).

This is a rename only. The cast, the ClassCastException comment, the local `listener` variable and the switch all stay as they are. I'm keeping the `listener` local rather than removing it, because the cast documents the failure point. The one reference to the parameter inside the cast must be updated with it. A test would just confirm that dispatch still works: a listener passed through dispatch code 0 reaches notifyVisibilityChanged, and a non-listener argument still throws ClassCastException.